On the Dua Kardeşliği sign-in screen, a failed sign-in shows no message at all. If sign-in works but the follow-up step fails, the user also gets no message and stays stuck on the form. Failures should show the error and not leave the screen hanging.

The fragment chains two asynchronous tasks. When the outer one succeeds, it starts a second one. When that second task succeeds, it shows the toast_zikirler_5 toast and pops the back stack, so the list reloads for the signed-in user. There is no failure branch at either level. A failed outer task, probably the sign-in itself, does nothing. A failed inner task also does nothing, even though the user is already signed in, so the form just stays on screen.

I'm adding an else branch to the inner completion that toasts the exception's localized message and still pops the back stack. The user is signed in regardless, and returning to the list matches the success path. For the outer task, I'm adding a branch that shows the exception message with a long toast, guarded on getException() being non-null so a missing exception shows nothing. The user then stays on the screen to try again. A test should cover both failure paths: the outer failure shows its message and stays put, and the inner failure shows its message and returns to the list.